On the balance record list, pulling down to refresh loads records, but scrolling to the bottom to load more does nothing, so users cannot reach older entries. Both gestures should fetch balance records so the full history can be browsed.

Right now the listener's onLoadMore is an empty override. All the work lives in onRefresh, which builds a CommentRequest against ApiUrls.GET_BALANCE_RECORD_URL and then calls loadRecords. So the list view's load-more callback fires and is silently dropped. The fix is to put the request logic in onLoadMore and have onRefresh call it, so both callbacks run one code path. I prefer that to copying the request body into the empty method, because two copies would drift the next time the URL or parameters change.

Sharing the path raises a concern. If the request carries paging state, a refresh probably needs to reset it to the first page, while a load more moves it forward. That likely depends on other changes outside this listener and still needs a look. A test should check that onLoadMore and onRefresh each send a request to the balance record URL and each lead to loadRecords being called.